The activities in the settings and recommend screens still wrap every findViewById call in an explicit cast. They also spell out `this.` or `SomeActivity.this` where plain `this` already means the activity. The project's compile SDK makes these casts and qualifiers redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to scan. Please clean them up in RecommendActivity and the sibling activities, including the password, privacy, backup-password and personal-settings screens. Nothing the user sees or does should change.

RecommendActivity looks up its views with a cast at every call: the CardViewNativeAD ad container, the CardView promo card, and the NetworkImageView, ImageView and TextViews inside the Solo launcher promo. One of these, the ad container, also goes through `this.findViewById`. In onClick, the share helpers get `RecommendActivity.this` as their context, and the feedback email subject passes `RecommendActivity.this` to DeviceUtils.getVersionName. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The qualified `this` is redundant as well wherever the code runs in the activity's own scope.

The way to fix it is to drop the casts and the qualifiers, nothing more. I could move to view binding or a lookup helper, but that is a much larger change across many screens, and it is not what anyone asked for. The inferred-generic form keeps each line's meaning and drops only the noise. The same small pattern applies to PersonSettingsFragment, PrivacyActivity, ChooseLockBackup and PasswordSettingActivity, so I'll do them together. In PersonSettingsFragment that also covers the `PersonSettingsFragment.this` arguments in loadRingtoneTitles.

There are a few things to watch. Inference needs an assignment target, so a call used directly as a receiver stays as it is. An example is `findViewById(R.id.button_ok).setOnClickListener(this)`, which already works on plain View. The runtime behaviour is the same as before: the generic method still casts to the declared type, so a layout whose view doesn't match the field type fails with a ClassCastException in either form. The riskiest spot is the feedback-email block in RecommendActivity. It is nested deeply, probably inside a dialog callback. Replacing `RecommendActivity.this` with `this` is only correct if that callback is a lambda or otherwise in the activity's scope. If it is an anonymous inner class, `this` would point at the listener, and getVersionName would either fail to compile or receive the wrong object. I need to check that before I change it. The same question applies to the share calls in onClick, although onClick is a method of the activity itself, so `this` there is the activity.

This is a pure refactor, so a test should show that nothing moved. The project has to build cleanly against the current compile SDK. Each touched screen has to inflate without a ClassCastException. The Solo promo card still has to fill in its name, description and logo. The share buttons and the feedback email have to open with the same content, and the email subject still has to carry the app's version name.